Posting a comment from the reader's comment screen does not show up on the comic's page. After a reader comments on a comic that had no comments, pressing 刷新 on that comic's page still hides the comment bar, because its comment count comes from stale comic details. Also, a reader opened from 目录 or from a bookmark gets only the chapter id, so it does not know which comic the chapter belongs to. Collecting, bookmarking or buying from there should act on that chapter's comic. Comments from either entry point should appear, and be counted, on the comic page.

Today Input, after a successful send, clears the cached first page of the comment list for Opus.id so that Comment and Opus reread it. It leaves the cached comic details alone. Opus decides whether to show the comment bar, and what to put in num_pinglun, from those details. So after a first comment written through Input, 刷新 rereads the cached details, still sees no comments, and keeps pinglunContent GONE. The existing CommentTest hides this. It writes the first comment through Opus's own button (weibo.CommentActivity), and only then uses Input, which it opens directly rather than from the reader. The bar assertion therefore never depends on Input.

In Input I mean to also delete the cached comic detail entry for Opus.id, keyed the way Opus builds that request with the subscriber id and the mid. That needs a TelephonyManager from getSystemService. I considered making Opus bypass the cache on 刷新 instead. That would change reload behaviour for every caller, while the stale entry only appears after a comment is posted. Clearing it at the point of writing matches what Input already does for the comment list. I will put the call inside the existing try, so an exception there falls into the same catch as the other cleanup. Whether CommentActivity already invalidates the details properly still needs a look. The reordered test will show it either way, because after its send the count must move from "1" to "2".

The second problem is in ismRead. Directory and the bookmark list start the reader with the chapter id alone, so mmid stays null. Collect, bookmark and the paid-chapter flow then have no comic to act on. The chapter's picture list is fetched anyway, and each entry probably carries its comicid. When mmid is null I will take it from the first element of that jsonArray. This avoids changing Directory and BookMark to pass the comic id, and it also covers bookmarks that are already stored. One edge case is an empty picture list. jsonArray.getJSONObject(0) would throw inside the existing load path. I still need to check that this path already tolerates such a failure.

For CommentTest, I will reverse the order. It should first open the first chapter of comic 5, choose 评论 from the reader menu, assert that the next intent targets Input, and write the text-emoticon-text comment there. Then 刷新 on Opus must make the bar visible with "1". After that the Opus button path runs as before: the empty-content toast, then LONG, then 发送成功. It reloads, waits until LONG appears among the comments, and expects "2". Because the list is newest first, the row assertions swap places. Row 0 is now the plain LONG row with its 来自:android客户端 text, and row 1 carries the ImageSpan and the reader user.

The reader fix needs its own tests. In ReaderTest, a reader reached from row 1 of comic 4's 目录 should store a bookmark for comic 4 with chapter 402. One reached from comic 6's directory should collect comic 6, so the shelf ends up with two entries. In OpusTest, a paid chapter opened from 目录 should send Jifeis the right mid, and once the purchase succeeds it should open without asking again. MenuScreensTest can check that 收藏 in a reader reopened from a bookmark answers 已经收藏了。

A helper that opens the reader from a given directory row will serve all of these. It should click update_directory, wait for the rows and click the row's child. The exact row spacing still needs a check against Directory's layout.